In the components dialog, the delete confirmation should remove the component's file only when the user answers yes. Closing the confirmation with the window's X should cancel, just as No does. A dismissed prompt must never destroy a user's saved component.

The components dialog's "delete" button asks for confirmation before removing the component file. The current test answers that prompt only with a YES click, so nothing checks what happens when the prompt is dismissed instead. The dialog probably tests the answer against NO alone, so a closed window, which returns neither yes nor no, is likely taken as consent. I want to check that code and make only an explicit YES delete. I prefer that over adding a special case for the closed state, because any answer other than yes should keep the file.

To test it, the fixture needs a way to close a modal dialog without pressing a button. A reply with no button can send a WINDOW_CLOSING event to the dialog. In the test I queue that close and then YES. I press delete once and check that `component.exists()` is still true. I press delete again and check that the file is gone and that the list model holds only `taken.getName()`. Ordering the two answers this way also shows the dialog still works after a cancelled prompt.